This file no longer builds since the GIF editor helpers were reorganized. The loop-count and live-photo-output helpers it imports now live in different containers. It should compile again, with loop-count handling and live-photo output decisions behaving exactly as before.

Right now this file imports getLoopCount and isLivePhotoOutput as top-level functions straight from the com.drarinex.fire.taltavio.editor package. In the reorganization, getLoopCount moved into the GifEditUtils object. isLivePhotoOutput now sits under a container named ObbeMexSupportKt, a name whose meaning is unclear. Because of that, both old imports fail to resolve. Other parts of the reorganization go with this: callers of EditorUtils now go through toFrameSegments instead of selectFramesInRange and sliceFrames, and they read probe results through animationTiming instead of frameDurations.

I could leave top-level forwarding functions at the old locations so nothing else has to change. But that keeps two paths to the same helper, and the reorganization is probably meant to retire them. So I'll point the imports at the new homes. Inside this file the helpers are probably still called by their bare names, so the imports are likely the only thing that needs to change, though I should confirm that no other call site here uses a qualified form. A test should check that the file compiles and that loop count and the live-photo output decision stay the same for a sample GIF and a sample live-photo job.